When a workspace file is imported, the profile saved right after the import can miss state from windows that are still restoring. For example, a Time and Sales Summary comes back without its symbol when the saved profile is reopened. The save should capture every window fully restored.

In DesktopContainer, a plugin placed from a profile restores on its own Thread built from a GClosure8 runner, and that thread is anonymous. The comment says only the DFNI product type does this; other products run the runner inline before the plugin is registered. After the import, the import code immediately calls processUpdateProfileRequest for each screen. So it can save before a restoring thread has set things like the summary window's symbol. Those threads may also wait for the event thread, so joining them on the event thread could deadlock.

My plan is to name the restore threads with a public constant, RESTORE_THREAD. The import side can then find them by name, join them on a separate thread, and run the save through invokeLater, so the save reads every window as restored. The name has to be unique to these threads. A test should open a Time and Sales Summary on 1120, export the workspace, import it, and check that the saved profile brings the window back with 1120.